The members injector for AccidentReportDetailFragment is typed against an interface with an unclear one-letter name, `b`, from package `sp`. It also uses two helpers, `inject.BaseFragmentInjector` and `mvp.PresenterInjection`, whose roles and names differ from one injector to the next. Each injector should implement Dagger's own members-injection interface and use the same shared helpers for the Android injector and the presenter. That makes the injectors readable, consistent with each other, and usable wherever Dagger expects a `MembersInjector`.

Right now `AccidentReportDetailView_MembersInjector` implements `sp.b<AccidentReportDetailFragment>`, and its static `create` returns that same type. `injectMembers` first hands the dispatching Android injector to `BaseFragmentInjector.injectAndroidInjector`, then passes the presenter to `mvp.PresenterInjection.injectPresenter`. Sibling injectors do the same job through different helpers (`gl.MvpInjector`, `base.MvpInjector`, `BaseActivityInjector`, even `BaseDialogFragment.injectPresenter`), and one calls its method `injectDispatchingInjector`. The problem is naming and fragmentation, not behaviour. I could keep `sp.b` and only tidy the helpers, but the interface exists to be Dagger's `MembersInjector`, so I implement `dagger.MembersInjector` directly. I route the two injection steps through `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection.injectPresenter`, matching the other injectors I'm converting alongside this one.

The order has to stay the same: Android injector first, then presenter, with one `get()` per provider per call. Those helpers must accept a fragment, as they do for the activity and dialog fragments elsewhere. That probably needs a check, along with every caller of `create`, because its return type changes. The old `inject`, `sp` and `mvp` imports should then have no users here. A test should pin down four things: `create` returns a `MembersInjector`, `injectMembers` sets both fields on the fragment, the Android injector is set before the presenter, and each provider is queried exactly once per call.